The course resources loader is written against reactive types and operators with unclear short names, such as f_2, T, n0, M, W0 and x0. Nobody can tell at a glance which is a map, a flatMap, a scheduler hop or an error fallback. That makes the loading pipeline very hard to review or change. It also blocks moving to the RxJava 2 interop used elsewhere. The loader should read in standard RxJava 1 vocabulary while behaving exactly as it does today: the same fetch sharing, disk-before-server fallback, integrity checks, threading and error swallowing. The sibling loaders and senders need the same treatment.

Today this loader builds everything on a type called f_2, with lambda holders typed as p.p.f_2 and operators invoked by one- or two-letter names. The shape of each chain is still readable. textResourcesFetcher wraps a fresh LessonContent, retries error results twice, logs, pairs the result with the course and subscribes on a.c(). bindActions shares one fetch through L0 and splits it into success and error branches. courseNameAudioFetcher concatenates a disk source with a server source and keeps one item. What each letter actually does, though, is only recoverable from how it is used.

The need is purely about vocabulary. I want the chains to say Observable, just, defer, empty, concat, flatMap, map, doOnNext, doOnError, filter, count, take, takeUntil, last, ignoreElements, share, firstOrDefault, compose, subscribeOn and observeOn. The lambda fields become rx.functions.Func1, and the transformer returns Observable.Transformer. For schedulers, a.c() reads as the IO scheduler, so I use Schedulers.io(). p.n.b.a.c() is where results are handed back for UI updates, so I use AndroidSchedulers.mainThread(). The overloaded y0(a.c(), 1) keeps its buffer size of 1 as observeOn(Schedulers.io(), 1).

A wrapper or a set of static helpers would just be another layer of unclear names to learn. So I map each operator one-for-one and change no order or structure. That keeps the risk down to getting a single correspondence wrong. The ones I have to be careful with are where two letters could plausibly mean the same thing. t and u both take several sources. x is count, and it feeds the result == 1 filter. S is firstOrDefault, which supplies the UNKNOWN Result2 or the original error result when the chain completes empty. e1 followed by k0 is takeUntil-not-ok then last. c0 is ignoreElements on the disk write and cache update.

The three-source block after "load the course name audio file" becomes a concat, like the outer one. Its comment says those operations "run together", so I want to recheck that u really is a sequential concat and not a merge. If it is a merge, the word in the code has to match it; I should not quietly change the timing. Two other details need a look. The comment on textResourcesFetcher still mentions subscribing on the a.c() scheduler and should be brought in line. I also need to confirm that ApiResultHelper, ResultUtils and CachedResourceLoader already return Transformers and Func1s of the same Observable type, since compose and flatMap now take them.

The same conversion has to land in the other users of these aliases: ResourceLoader, BaseLessonResultsSender and TranslationLoader. There, the interop call written as e_2.c becomes RxJavaInterop.toV1Single inside flatMapSingle. The shared share() pattern and the retry-then-pair shape should come out identical across them, so reviewers see one consistent idiom.

A test should pin down the behaviours the names now spell out. When the disk copy of the course name audio exists, the server load is never subscribed. When the disk source is empty, exactly one server result comes through. When the integrity check finds no audio file, or the content is null, nothing is emitted. When the merged statuses yield nothing, an UNKNOWN result with null content comes out. On the error branch, a failed disk check emits the error result unchanged. One request should trigger one text fetch even though two branches subscribe. Finally, a non-ok Result2 from the audio download should be reported with null content rather than as a success.